On the downloads screen, the category tabs (images, videos, audio, documents, archives, other) do not reflect deletions. When the last file of a category goes away, that tab keeps showing its old items, while the "All" tab is correct. The file listing should also load reliably when it reloads. Every tab should match what is actually on disk after each load.

When the cursor comes back, the code loops over it, sorts each row into per-category lists and sets flags like isImagePresent and isVideoPresent. Only allFragment is refreshed every time. Each category fragment gets setItems only when its flag is true, so an empty category never receives its empty list and keeps showing stale rows. The fix is to call setItems on every fragment on every load, even with an empty list. I prefer that over adding an else branch that clears the tab, because it is simpler and it is the same call. The flags then no longer gate the refresh, and I still need to check whether anything else reads them.

The code also closes the cursor itself in its own try block. With a CursorLoader the loader owns the cursor and closes it. Closing it here can break later reuse, for example on a configuration change or redelivery. So I drop the close and leave a note saying who owns it. The selection passed to the CursorLoader has two LIKE placeholders. I am reducing it to one, and I need to confirm that whereArgsArray holds exactly one argument so the count of placeholders and arguments matches. If it does not, the query probably throws or filters wrongly. A test should delete all files of one category and check that its tab becomes empty while the other tabs stay correct, and it should check that reloading after rotation still works.